The payment screen's view binding does not fit the ButterKnife setup the rest of the app relies on. The binding class for the payment activity looks its views up through a separate `binding.ViewFinder` helper. Meanwhile, the activity's `@BindView` annotations carry no resource IDs, so nothing ties each field to its layout view. The sponsorship screens have the same mismatch. The payment form needs to bind its ten views correctly: segmented button group, totals, agreement text, card fields, back button and containers. It also needs to send the basket payment request reliably, so users can actually pay.

Right now the `PaymentActivity_ViewBinding` constructor fills the activity's fields by calling `ViewFinder.findViewAsType` from a `binding` package. Each call passes the source view, an `R.id`, a "field '…'" label and the expected class. The class otherwise implements ButterKnife's `Unbinder`, so it already lives in the ButterKnife world, but its lookups go through a helper outside it. On the activity side, every `@BindView` is bare with no ID. The binding class is effectively the only place that knows which view belongs to which field, and the annotations say nothing.

I want the binding to use ButterKnife's own `butterknife.internal.Utils.findOptionalViewAsType`. It takes the same four arguments in the same order, so each assignment keeps its ID, label and type and only the callee changes. The import swaps from `binding.ViewFinder` to `butterknife.internal.Utils`. I prefer this over keeping the custom helper, because the sponsorship detail and sponsorship count bindings need the identical move. One consistent lookup path across all bindings is easier to reason about than a private helper whose exact behaviour I would have to keep checking. The existing comment about `findViewAsType` resolving by ID and type still reads correctly, so I leave it.

The main edge case is the "optional" part. As I understand ButterKnife, the optional lookup yields null when the ID is absent from the inflated layout, instead of failing at bind time, and still complains when the view has the wrong type. Code in `PaymentActivity` that touches these fields, such as `llMonthly` or `flButtonContainer`, therefore probably needs a look wherever a layout variant might omit a view. For the same reason, the remark in the sponsorship detail binding that every ID has to exist in its layout deserves a second look. The `LinearLayout` type on `flButtonContainer` despite its "fl" prefix is unclear to me. I keep the type the binding already uses.

Alongside this, the activity's `@BindView` annotations get their matching IDs, so annotation and binding agree. In the payment request path, the call that currently uses `retry(request)` becomes `sendRequest(request)`, matching the comment that the result arrives in `onResponse` as `PAYMENT_BASKET`. Other files change too and I still need to check them. For tests, I want to bind against the real payment layout and assert that all ten fields are non-null and of the declared types. I also want to check that unbinding clears them, and that submitting the card form issues exactly one basket payment request.